Fetching a painting's search result returns a loosely typed value that each caller has to cast, so an empty or unexpected answer turns into a cast error. The search-result lookup should give back a proper search result, or fail clearly when the fetch fails or comes back empty.

Today `PaintingMuseumListViewModel` builds "/rest/search-result/" plus the item's `nid` and casts the result of `repository.getSearchResult(url)` to `SearchResult`. The comment admits that any other type throws `ClassCastException`, which the surrounding catch then treats as a generic failure. The repository's return type is probably too loose, maybe `Any` or nullable. That pushes a type check onto every caller and hides the real cause, such as an empty body, behind a cast error.

I'll make `getSearchResult` in `ContentRepository` return `SearchResult` itself and throw on a failed fetch, including an empty answer. Here I drop the cast and the unused `SearchResult` import, and rewrite the comment so the catch is described as handling those failures. I prefer this to a safe cast with a null check at each call site, because the repository is the one place that knows what the response holds. Other callers that cast probably need the same cleanup. A test should pin down that an empty response makes `getSearchResult` throw, and that a valid response comes back as a `SearchResult` without any cast.